The data-binding classes don't compile cleanly. The main activity binding overrides the field-change hook under an opaque single-letter name, and DataBindingComponent is used without being imported. These bindings need to override the framework's real methods and compile against the current data-binding library.

Right now ActivityMainBindingImpl declares `public final boolean a(int localFieldId, int fieldId)` with @Override. Its switch marks the matching included binding dirty, following the order webVideo, ads, screenButtons, touchControlBase, splash, with bits from 0x1 up to 0x10. The single-letter name doesn't match the ViewDataBinding method it means to override, which is onFieldChange. That override is what makes changes in the included bindings invalidate this one, so it has to resolve. I'm renaming it to onFieldChange and leaving the switch body as it is. The file also needs an import for androidx.databinding.DataBindingComponent, which the binding constructors probably take.

This isn't limited to one class. The other binding classes need the same rename and import. Some also still call or override a, b, c, d and f, and declare ViewDataBinding.b. Those become mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind and IncludedLayouts, and setRootTag, so I'll go through them all together. A test should confirm that a change reported for each included layout sets only its own dirty bit, and that unknown ids return false.